The guide fragment that shows the transfer guide in a WebView is hard to follow and maintain. Its lifecycle overrides and helper calls use short, unclear names (b, a, K0, G(), g_3), so nobody can tell which is the create step, which builds the view, and when the guide page loads. Its doc comment also points at one of these names. The fragment should read as an ordinary fragment, with the same behaviour as before: the URL comes from the arguments, the page loads on resume, and links open the mail, dialer or browser.

Today the fragment overrides b(Bundle), which reads "urlGuide" from g_3 into guideUrl, and a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_guide_virements. It also overrides K0(), which calls super.K0() and sets up the WebView before loadUrl. Inside the WebViewClient, shouldOverrideUrlLoading uses G().getResources() to compare the URL against the html_mailto and html_tel strings, and it fires the intent through a(myIntent, null). Read in context, these are the create, create-view and resume callbacks, the arguments bundle, the host activity and startActivity. The names just do not say so. The doc on guideUrl says "K0 then loads nothing", which means nothing to a reader.

I'm renaming each one to its standard form: onCreate, onCreateView, onResume, getArguments(), getActivity() and startActivity(intent, null). The order and the logic stay the same. The super calls stay in place. The link handling still picks ACTION_SENDTO for mailto, ACTION_DIAL for tel and ACTION_VIEW for everything else, and it still returns true so the WebView does not navigate itself. I also update the guideUrl comment to name onResume. The sibling dialog and detail fragments are being moved to the same names, so I am keeping this fragment in line with them rather than wrapping the unclear calls in helpers.

Edge cases stay as they were. getArguments() is dereferenced without a check, just as g_3 was, so a missing arguments bundle still fails in onCreate. A missing "urlGuide" key gives a null guideUrl, and onResume then skips loading. getActivity() inside the link callback assumes the fragment is still attached. A test should check that onCreate picks up "urlGuide", that onResume loads it, and that each kind of link produces the right intent action and returns true.